The activities in this app still cast every findViewById result by hand, for example casting to LinearLayout, ImageView, Button or PullToRefreshListView, even where the target variable or array already fixes the type. The IDE and lint flag each of these as a redundant cast, so the warnings list is crowded with noise and real problems are harder to spot. The setup code also reads heavier than it needs to. I want these needless casts gone across the activities, with every screen still finding, showing and wiring up the same views exactly as it does today.

In getDate, this activity looks up its prompt layout, the user image, the pull-to-refresh list and the three tab buttons (userTitle, userPhoto, userParticipate), and casts each result to the declared type of the field it goes into. The medal code does the same twice, once for medalarr and once for medal_arr. Each time it builds a seven-slot ImageView array from medal_view.findViewById calls with a cast on every element. The response handler near the bottom builds a local userMedal array from the user_medal_one to user_medal_seven ids the same way.

These casts are flagged as redundant because findViewById on both Activity and View probably returns a generic T that extends View when the project compiles against a recent enough SDK. When the result goes straight into a typed field, a typed local, or an element of a typed array initializer, the compiler infers T from that target. The explicit cast then adds nothing, and the warnings pile up across several activities.

My plan is to drop the cast wherever the result lands in such a target, and leave everything else alone. The array initializers are the one place where I want to be sure this works. In an array initializer each element is in an assignment context with the array's component type, so the new ImageView[] for the medals and the ImageView userMedal[] initializer both infer ImageView for each call. The same holds for the local Button and LinearLayout variables in the sibling activities and for the lookups on the inflated dialog view in TitleActivity. I am not removing casts where the call has no target type. Something like ((TextView) findViewById(...)).setText in UserTopicCollectActivity needs its cast, because a method called on the bare result only sees View. I'm also not touching the String[] cast on map.get("medal"), which belongs to a different kind of lookup.

At runtime nothing should change. For an inferred generic return the compiler still inserts a checkcast at the assignment, so if a layout ever put the wrong widget behind one of these ids, the ClassCastException would still be thrown at the same statement. Null results behave as before, since nothing here adds a null check and none was there. The medal logic keeps its stated assumption that medalarr has at most seven entries, and the ordering of earned and unearned slots does not change. I'm only changing how the arrays are written, not what goes into them.

The same cleanup is going into MyNotificationActivity, UserReceiveActivity, UserTopicCollectActivity, TitleActivity and probably other activities too, so the warning goes away project-wide and not in one screen. I still need to confirm that the compile SDK exposes the generic signature. If it is older, every one of these lines becomes a type error, so a full build is the first check. Any custom view class with its own non-generic findViewById would also need a look before its casts come out.

There is no new logic to unit test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that a manual pass confirms each screen still behaves the same. On this screen, the tab buttons and back row respond, the pull-to-refresh list starts hidden behind the prompt, and the medal rows fill their slots in the same order as before.